Magic numbers are scattered across the app. HTTP clients hard-code a 600000 ms timeout, log calls pass bare integers for severity, fragment identity is tracked with literal 1 and 2, and SDK checks compare against raw 11. These should become named values so intent is readable and a timeout change happens in one place.

In CustomizedStickerActivity the upload sets both the socket timeout and the connect timeout on AsyncHttpClient to a literal 600000. CategoryJsonParser repeats the same number for its timeout. If these copies drift, each request path ends up with a different timeout. So I will reference a single shared timeout value in the Utility Values class, which the fragments already import for showLog and FragmentChooser. I keep it at 600000 so behaviour does not change. The activity needs the Values import.

setAlpha guards with SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so I will use it rather than add a project constant. The comparison stays at >= on the same level. Elsewhere the same cleanup swaps the literal log levels and fragment ids for named Values fields, and those fields still need to exist with the old numbers. A test only needs to confirm that the timeout, those log levels and those ids hold their previous values.